The small betting-table helpers, including the one that reveals the chip piles after a round, still refer to a screen class and info-panel fields under names the table no longer uses. They should match the current screen and panel names, and the visible behaviour must stay exactly the same.

Right now the action holds a BettingTable screen. When it runs, it always makes infoPanel.coinPileC visible. It also makes infoPanel.coinPileA visible when BettingTable.finishedCount is even, which includes zero. Then it returns true so it finishes in one step. The table type is now TableScreen, and the panel's piles are named chip3 and chip2, so I am retyping the field and constructor and pointing the static counter read at TableScreen. I prefer that to keeping a BettingTable alias, which would leave two names for one screen. The sibling helpers (UpdateTotalAction, ResetTextRunnable, HideOnClickListener, BetSliderListener, RoundEndAction, BetTimerAction) get the same retyping.

The mapping needs care: pile C becomes chip3 and pile A becomes chip2. Swapping them would quietly change which pile appears on odd rounds. RevealButtonsAction and CountedButtonsAction use the same mapping. Some siblings import TableScreen from auto.atm.chat.bubble, but this class has no import of TableScreen. I still need to check that TableScreen resolves here and that finishedCount is a static on it. A test should pin down the rule: chip3 is always visible, and chip2 is visible only for even finishedCount, including zero.